The uncompressed set code writes and reads its buffer header using bare numbers for byte offsets and sizes: 2 for the payload size, 4 for the cardinality, 8 for the header length, 4 for the element width, and byte 1 for the old-format count. The same magic numbers are repeated across the buffer-handling classes, so the layout is hard to read and a future change to it would have to be hunted down everywhere. The goal is for these spots to refer to one shared description of the buffer layout, with behaviour unchanged.

In UncompressedSet, adding an element bumps the cardinality and then writes cardinality * 4 as a short at offset 2. convertToV2 reads the old count with getShort(1) before overwriting bytes 0 and 1. It writes version 2 and type 0, the payload size at 2, and the cardinality at 4. insertionSort walks 4-byte ints starting at offset 8. Each of these numbers means something specific in the v2 layout: version position, type position, payload-size position, uncompressed-cardinality position, header size, element size. Only comments explain them now. ByteBufferManager and CompressedSet use the same literals, so I am moving all of them onto the shared Configuration constants at the same time rather than only touching this class.

I am referencing the static Configuration constants directly instead of passing a config instance into these static helpers. These are fixed layout facts, not tunables like lcCountLimit. The one awkward spot is convertToV2. Offset 1 means the old uncompressed cardinality position before the rewrite and the v2 type position after it. It needs two distinct names, UNCOMPRESSED_CARD_POS and V2_TYPE_POS. The read must also still happen before byte 1 is overwritten, which I am keeping as is. The insertion sort bounds must keep exactly the same comparisons: start at header plus one element, stop before header plus e*card, inner loop while i is at least the header.

The constants must hold the old values: 0, 1, 2, 4, 8, 4. Otherwise buffers change silently. A test should round-trip a v0/v1 uncompressed buffer through convertToV2 and check the version, type, payload size, cardinality and sorted elements byte for byte. It should also check that adding elements gives a payload size of 4 times the cardinality.